The home-screen reading widget does not refresh when the book cover image fails to load. This happens with a missing file, a bad URL or a decode error. The old view stays, so the book name, progress subtitle and "read" text stay out of date even though they are known. The widget should still update in this case and fall back to the layout's default cover image. The widget should show the current book whether or not its cover loads.

Right now the widget update sits inside the callback of `loadBookCover`. That callback takes a non-null `Bitmap` and is called only from the Glide custom target's `onResourceReady`. The target overrides `onLoadCleared` with an empty body and does not override `onLoadFailed`, so a failed load just ends. The callback never runs, `fillWidgetViews` is never reached, and the app widget manager is never updated. The comment above the call says so: if the cover load fails or throws, the old view remains. That is the bug. The text fields depend on the image even though they do not need it.

The fix I have in mind is to make the callback type `(Bitmap?) -> Unit` and override `onLoadFailed` so it calls the callback with null. Then `fillWidgetViews` takes a nullable bitmap and calls `setImageViewBitmap` on `iv_book_cover` only when one is present. Otherwise the layout's default cover is left as it is. I prefer this to setting a fallback drawable through Glide's error(), because the layout already has a default and the text path stays the same. The `try` around the Glide call stays, so an exception thrown while building the request still leaves the old view. I'll reword the comment to say that.

I should check that nothing else calls `loadBookCover` or `fillWidgetViews` with a non-null assumption. A test should check that a failed load still sets the app name, book name, subtitle and "read" text, and does not set a cover bitmap. It should also check that a successful load still sets the cover.